The sound for a pending dispatch push is played by a MediaPlayer that is kept for the lifetime of the receiver and never released, so it holds native audio resources indefinitely. It should free them once the sound finishes, while still playing on every new dispatch and not stacking sounds that overlap. Tag operation results should also reach the tag/alias helper so its pending-operation cache is cleared.

Today, on a "pendingDispatch" message, the receiver lazily creates mediaPlayer from R.raw.newcarvehicle and calls start(). Once created, it is reused and never released. A replay after completion restarts the sound, and start() during playback does nothing. The player keeps its native resources for as long as the receiver lives. I want to release it in an OnCompletionListener and null the field, so the next dispatch creates a fresh player. Inside the listener I release mp and clear mediaPlayer only if it still refers to that same instance. That keeps a stale callback from wiping out a newer player. The overlap rule still holds because the field stays non-null while the sound plays, so start() on that player has no effect. The null-from-create case still throws, and the catch still logs. I wire the listener straight onto whatever MediaPlayer.create returns, with no null check, and I update the comments to describe the release.

Separately, onTagOperatorResult currently only logs and calls super. I forward it to TagAliasOperatorHelper.getInstance().onTagOperatorResult, which logs and drops the sequence from setActionCache, the same way the other result callbacks are probably handled. Tests should check two things: two dispatches after completion each play and each release, and a dispatch during playback does not start a second sound.